The debug logging helper in com.zaltatro.common.utils is being renamed project-wide, but DiffusionCleaner still refers to it by its old name, Logger2. Once the old class is gone, this file no longer compiles. It should use the renamed helper. Its behavior must stay exactly as it is today: the same debug-only stack traces and the same "clean task" log line under the same conditions.

Today DiffusionCleaner imports com.zaltatro.common.utils.Logger2 and uses it in two places. The first is a check on Logger2.isDebug before printing the stack trace when reading a file's lastModified fails. The second is a guarded Logger2.logDebugPair call that logs the task hash, file id, file size and time when a task gets cleaned because releaseSize > 0 || time < validTime. The sibling classes that change alongside it (DiffusionQueue, HeadsetChangeHelper, CheckPwdProtocol and others) switch to DebugLog with the same member names: isDebug, debugEnabled, logDebugPair, logErrorPair, reportException. So this is a straight rename, not a change in API.

My plan is to swap the import to DebugLog and update the three references, keeping the member names and arguments as they are. I won't use this as a chance to drop the isDebug guard or move to a different logging facade. Either would change what runs in release builds, and it would break the consistency with the other files. I still need to confirm that DebugLog.isDebug has the same meaning as the old flag. There is no new logic here to test, so a successful compile plus the existing cleaner tests is enough, with a grep to make sure no Logger2 references remain.